Tidy up `Main` by removing single-use temporaries in `makePlayerFile` and `getValentines`, along with the import that only one of them needed. Behaviour must stay exactly the same. The goal is that these small helpers read more directly and the import list carries nothing unused.

`makePlayerFile` builds a `File` named `file` and uses it only to construct the `PlayerFile`. After that it loads, saves and stores the `PlayerFile` in `playerDataMap` under the name. `getValentines` assigns `playerDataMap.keySet()` to a `Set<String> keys` and uses it only as the loop source. Neither local adds meaning, and `keys` is the only reason `java.util.Set` is imported. I'll inline the `File` construction into the `PlayerFile` constructor call and loop directly over `playerDataMap.keySet()`. Then I'll drop the `Set` import, after checking that nothing else in the class still uses it.

The order of construction, `load`, `save` and `put` stays the same, and the loop still iterates the live key set. Edge cases are therefore unchanged, including an empty map. I'm deliberately not touching the raw `new ArrayList()` or the valentine-matching logic. A test should confirm that `makePlayerFile` still writes the yml file under `dir` and registers the entry, and that `getValentines` returns the same list as before for a small sample map.